The getAs… accessors on the Field class (getAsIField2, the IFieldEdit and IModelInfo views, IPersist, IClone, the value, XML-serialize, persist-stream and describe views) swallow any failure to build their proxy. They print a stack trace and return null. Callers then hit a NullPointerException far from the real cause, or quietly carry on with no interface. I want a failed proxy construction to surface right away at the accessor call, with the original exception kept as the cause. A later call should still be able to retry, and the class comments should describe the new behaviour.

Each accessor in Field follows the same pattern. It caches a proxy field, builds the proxy from iFieldProxy inside a try block so it addresses the same native object, and on any Exception calls e.printStackTrace() and falls through to return the field. If construction throws, the field stays null, so the caller gets null, and the only trace of what went wrong is text on stderr. The comment above getAsIField2 and the doc comment before the getAs group both describe this as intended ("null is returned", "print-and-return").

The fix I want is to rethrow. The accessors do not declare checked exceptions, and changing their signatures would ripple through every caller, so I wrap the caught exception in a RuntimeException with the original as its cause. That keeps the method signatures unchanged and keeps the native or IO failure visible in the chain. Another option is to log and keep returning null, but that is exactly the silent failure I am trying to end. Catching more narrowly is not practical either, because the proxy constructors may throw several kinds of exception and the catch clause is already the broad Exception.

Because the assignment to the cache field happens inside the try, a throwing constructor leaves the field null, so a second call will try again. That retry property holds as before, and I update the getAsIField2 comment to say the cause is rethrown rather than null returned. I also change the group doc comment from print-and-return to rethrow-on-failure. I apply the change consistently to every accessor with the print pattern so the class behaves uniformly. Callers that currently null-check the result of these accessors will now see an exception instead; that probably needs a look across the project, though the null checks themselves are harmless.

A test should make proxy construction fail, for example by giving the Field a broken or released native reference. It should then assert that a getAs call throws a RuntimeException whose getCause is the original exception. A second test should check that once construction can succeed, a later call returns a non-null proxy, confirming that a failure is not cached. The success path should still return the same cached instance on repeated calls.